When the phone login screen is opened to add a second account (route extra "type" = 1), it still behaves like a normal login. It opens the main page and shows the failure toast prefix, instead of just closing the login screens. The screen should honour the "type" extra the route passes, so that adding an account leaves the current login and page in place.

`loginType` is injected by ARouter in `setViewData` with `@Autowired(required = false)` and no name. ARouter probably then looks for an extra keyed by the field name, "loginType". The route and the tests pass the value as "type", so the field stays 0 and the add-account path is never taken. The fix is to give the annotation `name = "type"`. I could rename the field to `type` instead, but `loginType` reads better next to the comment, and the key is part of the route's contract. The default of 0 stays for callers that omit the extra.

In the same pass, the file needs to follow changes elsewhere. `PRouter.open` calls become `PRouter.navigate`. `PermissionCallback` is probably an abstract class now, so the object expression needs `PermissionCallback()`. I should check that nothing else still uses the old `open` name. Tests should pin down several cases. Opening with type 1, a logged-in seed user and a second account's credentials should relate the accounts, keep uid 10001 and not open main. A normal login should open main and finish this screen and the login activity. A wrong password should toast "登录失败\n账号或密码错误" and stay on the screen.